Several test classes each define their own private way to look up an item revision, and the variants disagree. One matches the display string such as "000102/A-Piston", one takes the first entry of the revision list, and one takes the latest revision of a home-folder item. The result is that tests depend on object names and on whichever revision happens to come first or last. Tests should name the revision they want by item id and revision letter, using one shared lookup, so fixtures stay unambiguous when data changes.

Right now InfoJobsTest has a static revision(String name) that walks every ItemRevision in TCSession.getCurrent().getTypeComponent("ItemRevision").extent(true) and matches on toString(), for example "000102/A-Piston". It throws an AssertionError when nothing matches. That ties the test to the display format and to the object name. CatalogArchiveMappingJobsTest takes revision_list[0] from findItems. ReadJobsTest takes the latest revision of a home-folder item. TranslationManagerTest mixes both: it uses revision("000101") for what is really 000101/B, and it spells out revision_list[0] by hand for 000101/A. So which revision a given test gets is implicit, and it differs from class to class.

I am putting one helper in Workbench, revision(itemId, revId), and importing it statically everywhere. Each call site then states the letter it means. For InfoJobsTest the lookups become "000102"/"A", "000105"/"A", and "000100"/"A" for the parent assembly, and the local helper and the TCSession import go away. I prefer the id-plus-letter form over keeping name matching because names are cosmetic. I also prefer it over a single-id "latest" form, because ReadJobsTest's configured read relies on 000101 having both A and B. The shared helper probably still has to fail loudly when the revision is missing, the way the old local helper did.

Other callers need the same treatment, and the letters must be checked against the old behaviour. The 000101 upload test has to ask for B, since it writes 000101_B.CATPart. Drawing lookups that used revision_list[0] become A. The assertions themselves should not change. Passing tests would confirm that each explicit letter picks the same object the old lookup found.